The activity code is cluttered with explicit casts on values read from the shared event data and stylesheet. Examples are casting each fun fact to FunFact before reading its picture URL, and casting stylesheet entries to String before parsing them as sizes. Where the collections already carry their element types, these casts are noise and hide what the code does. Remove them without changing behaviour.

Right now the fun-fact item click reads the item through EventsListActivity.list_eventdetail.get(event_position).getFunFacts().get(position). It wraps that element in a FunFact cast before calling getPictureurl(). The header and footer sizes parse getMenuname().get(1) and getHeading().get(1) after a String cast. The casts only make sense if those accessors return raw or Object-typed lists. Once they return typed lists, such as a list of FunFact and a list of String, the casts are redundant. The compiler then gives the element type directly, and dropping the casts leaves the runtime result unchanged. I should confirm in the model and stylesheet classes that these getters really are declared with those element types. If any of them is still raw, removing its cast would not compile.

Behaviour stays as it is. A non-numeric stylesheet entry still throws NumberFormatException from parseInt, and a bad index still throws from get(). The same cleanup applies to the sibling activities for links, exhibitors, sponsors, speakers and videos, so they stay consistent. No new test is needed. The check is that the project compiles and that the click-through URL and header sizes come out as before.